When a pending store-and-forward entry is re-encoded for another line item, it loses its actual type: the rebuilt entry always carries none. A moved entry should keep the type it had. Entries saved before the type was stored must still load.

The helper reads the stored fields from an ObjectInputStream: the type, the tender usage code and the payload, each with readUTF. It then calls encodeImpl with the new line item's object id and a hard-coded null for the last argument. So whatever actual type the original entry held is dropped, and a pending entry that is moved comes back without it. I probably need to confirm that encodeImpl writes the actual type as a trailing UTF string after the payload, so that reading one more UTF here mirrors the write.

Older entries end after the payload, so a plain extra readUTF would fail on them. Adding a version marker would not help, because existing entries have no marker either. Instead I treat an EOFException on that last read as "no actual type" and pass null, which is what those entries got before. The catch needs a NOPMD note. A test should move a pending entry and check that its type survives. If it is easy to build one, it should also check that an entry without the trailing field still decodes.